The map, show-on-map and point-of-interest tests each rebuild the same scaffolding. Each one builds Location objects field by field and writes them through the location service. Each one switches AsyncTasks to run inline and idles the main looper with the full Robolectric call. PoiTest and ShowOnMapTest also borrow their fake geocoder from inside MapTabTest. This ties the tests to one another, and every new test has to copy the same boilerplate. The tests should share these helpers from a common place. Each test should then read as the scenario it checks, with no change in what it verifies.

Right now PoiTest seeds its history by hand. For each of three latitudes it creates a network Location, sets the latitude, longitude 7.44, accuracy 20 and a time a few seconds in the past, then calls services().locationService.writeLocation(l, true). It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start and shadowOf(Looper.getMainLooper()).idle() after saving, after deleting and inside contextMenu. Its @Config points at MapTabTest.Geocoding, and it builds the expected row texts with MapTabTest.Geocoding.street. ShowOnMapTest does the same things, and MapTabTest keeps its own store helper plus a @Before that runs tasks inline.

The trouble is that the shared pieces live in one test class, or get copied into each test. PoiTest should not depend on MapTabTest just to get a geocoder shadow. I am moving the shared pieces into AppTestBase and into a standalone Places shadow. AppTestBase gets store(provider, lat, lon, time, accuracy), runTasksInline(), idle(), plus idleUntil and close for other tests. Places takes over the Geocoder role along with its street(lat, lon) naming. AppTestBase's setup also calls Places.forget(), so any names one test assigns do not leak into the next. An older helper took a secondsAgo argument. I am taking an absolute time instead, so each caller keeps its exact timestamp expression: System.currentTimeMillis() - (3 - i) * 1000L here, and a per-row accuracy of 10 * i in ShowOnMapTest.

For PoiTest the rewrite is mostly mechanical. The imports of Location, Looper and ShadowPausedAsyncTask go. @Config switches to Places.class, and the loop body becomes one store("network", lats[i], 7.44, ..., 20) call. runTasksInline() and idle() replace the long calls, including the one in contextMenu that lays out the rows before showContextMenuForChild. The expected rows become Places.street(...) + ", Bern". That only holds if Places answers an unregistered position the way the old Geocoding did, with street(lat, lon) as the first address line and "Bern" as the second. I still need to check that in Places, because this test registers no names of its own.

One point needs care. runTasksInline used to be a @Before in MapTabTest, and now it is a plain static call. Each test that relies on inline tasks must call it before it stores anything, because writeLocation and the geocoding probably go through AsyncTasks. PoiTest already calls it first. Whether the override persists across tests is up to Robolectric's reset behaviour, which I have not checked. Calling it explicitly in every test keeps each test self-contained.

The test itself should keep pinning down the same behaviour. The oldest place gets named "Home" with a 50 m radius (seekbar progress 40 plus 10). The two fixes 22 m apart then collapse into the single "Home" row next to the street row of the far point. Deleting the point of interest brings back the three geocoded street rows in newest-first order. If this passes unchanged after the refactor, the helpers preserve both the stored data and the looper timing.